TypeAdaptersTest builds its own Gson with hand-picked type adapters instead of using the app's real configuration. If the app's Gson setup changes, the test can keep passing while the app behaves differently. The test should exercise the exact Gson the app uses.

Right now TypeAdaptersTest builds a GsonBuilder itself and registers only DateTimeTypeAdapter and SerializableAsNullConverter. That is a hand copy of part of NetworkModule.createGson. It drifts as soon as someone adds, removes or reorders a registration there. The other stub tests carry the same copied setup. I'm moving all of them to the real source, so TypeAdaptersTest should match. I'll get the Gson from NetworkModule(MyBoxApplication()).createGson() rather than rebuilding it. Then the DateTime offset reading and the SerializeNull behaviour are tested as the app actually performs them.

Building NetworkModule needs an application instance. I'm assuming constructing MyBoxApplication directly, without a runner, is harmless for createGson. That still needs a look, because an Application subclass may touch Android APIs on construction. The now-unused GsonBuilder and typeadapter imports go away, and SerializeNull and DateTime stay imported. The existing assertions on offsets and null serialization stay as they are. Now they pin down the production configuration rather than a test-local copy.